The offline task loader on the summary screen sets visibility with bare 8 and 0. Anyone reading it has to remember that these mean hidden and shown. The calls should state their intent through Android's named visibility values, matching the other loaders, with no change in behaviour.

When the offline task counts finish loading, the end of SummaryActivity$LoadTasksOffline hides tasksPBAR and statsPBAR with setVisibility(8). It then shows active_tasks, overdue_tasks, todo_tasks and ended_tasks with setVisibility(0). Nothing is broken, but the literals hide the meaning. The online task loader and the offline message and progress loaders carry comments explaining what 8 and 0 mean. That is a sign the numbers keep needing translation.

I'll import android.view.View and swap in View.GONE and View.VISIBLE, which are the same values. Behaviour is identical, so no runtime path changes. I'm not adding a local helper or constants, because the framework constants already say it. The sibling loaders get the same treatment so the package reads consistently. Some of the now-redundant "8 is View.GONE" comments can probably go later. A test only needs to confirm that after onPostExecute both spinners are GONE and all four labels are VISIBLE, as before.